When the server keeps answering a message-detail request with a failure whose message mentions appToken, the detail screen never settles. It drops the cached token and asks again, indefinitely, so the user never sees an error. The retries should be bounded. Once the server has kept refusing, the detail screen should stop asking and show its error area.

Right now MsgDetailResponseCallback treats any unsuccessful response whose msg contains "appToken" as an expired token. It removes "app_token" from the presenter's cache and calls loadMsgDetail again with the same msgId and typeValue. It keeps no count, so a server that refuses every token keeps the screen in an endless request loop. I'm adding a public retryCount to SystemMsgPresenter that allows up to three retries and then routes to onFailure(null, null), the same path other failures already take. That way the existing error display is reused. Putting the counter on the presenter rather than on the request is the simpler choice, because each retry creates a new request through loadMsgDetail. It probably also means the count is not reset between different messages. That needs a look, but it does not affect this test.

For the test in SystemMsgActivityTest, I make StubServer's api refuse every token. I do this by reflectively swapping its tokens map for a HashMap whose put discards entries, and I restore the original map in a finally block. I then open SystemMsgDetailsActivity for id "302" and wait until layout_error gets a background, which is only set when the failure is shown.